The upload-avatar view shows a picked avatar file through an image-loader call that uses a boolean corner/center-crop flag. Avatar loading should go through the loader's file-loading API with an explicit center-crop scale type, so the picked photo still fills its cell cropped from the center.

Right now `loadAvatar` calls `ImageLoader.loadFileWithOptions` with `isCornerCenterCrop = true` on `avatarImage`. It then clears the container's placeholder background and, per the comment, removes the upload tip. The boolean flag is the thing to replace. Instead I call `loadFileOptions` and pass `scaleType = ImageScaleType.CENTER_CROP`. That needs the import from the base media imageloader package.

The other option is to keep the old call and leave the flag as it is. I'm not doing that, because an explicit scale type says what happens to the image. A boolean named for corners plus center crop doesn't. I still need to check two things: whether the new call applies any corner rounding, and whether `loadFileWithOptions` has other callers that should move too. The binding fields are unchanged: `avatarContainer`, `avatarImage`, `uploadTip`. A test should confirm that a loaded file renders center-cropped in `avatarImage`, and that the container background is cleared afterward.